The contacts list crashes when it shows a user with no avatar whose first name or last name is an empty string. Building the initials fails on the empty value. The row should still render, showing whatever initials are available, even if that is none.

In the contacts view holder, when the avatar image isn't used, `initialTv` gets the uppercased first character of `user.getName()` concatenated with the uppercased first character of `user.getLastName()`. Calling `charAt(0)` on an empty string throws a StringIndexOutOfBoundsException, so any contact missing one name part brings down the list binding. I'll guard each part separately. If a name is empty it contributes an empty string, otherwise its first character is uppercased as before. A user with only a first name then shows one letter, and a user with both names empty shows blank initials instead of crashing.

This doesn't handle null names. Whether `getName()` or `getLastName()` can return null still needs a look at the User model. `nameTv` and `getFullName()` stay as they are. A test should bind users with an empty first name, an empty last name, both empty, and both present, and check the initials text each time.